Links opened from other apps through the "open article" intent are filtered too loosely. The link and thumbnail extras are kept whenever the text merely begins with one of the site's two https addresses. A value whose host only starts with the site's name and then carries on, or one that puts the site's name in front of an "@" before a different host, still gets through even though it points somewhere else. Only https URLs whose actual host is one of the site's two hosts should be kept. Anything else should become an empty string, as it does today.

Today `parseIntentToCommand` handles `ACTION_OPEN_ARTICLE` by reading the post id, title and excerpt, checking the thumbnail, reading the category and then checking the link, with both checks using `startsWith` against two fixed https prefixes. A prefix test on the raw string says nothing about where the URL actually resolves. The site's host followed by more domain labels passes. So does the site's host used as userinfo before an "@" with a different host after it. In both cases the link or image would be treated as the site's own. The title, excerpt and category trimming is fine and stays as it is.

Rather than making the string test stricter, for example by requiring a "/" after the prefix, I'll parse each value with `android.net.Uri` and require the scheme to be exactly "https" and the host to be one of the two site hosts. I'll keep the hosts in a private set in the companion object so the thumbnail and link checks share them. `Uri.getHost` already drops userinfo and port, which covers the "@" case without special handling. An empty or missing extra parses with no scheme and still becomes "". Matching is exact, so an uppercase scheme or host is probably rejected now, and I think that is acceptable for the app's own widgets and shortcuts. The doc comment above the branch needs to say "host" instead of "starts with".

A test should call `parseIntentToCommand` on an `OpenArticle` intent and check `linkUrl` and `imageUrl` together. It should pass it a real site URL, which must come back unchanged. It should also pass a host that extends the site's domain and a userinfo-prefixed URL, and both of those must come back as empty strings. The method is private, so the test probably has to reach it by reflection from inside the running activity.